BranchSavedActivity builds each saved branch from the branches endpoint JSON with its own field-by-field copy, duplicating parsing that LocationActivity already does for the same endpoint. The two copies can drift when a field is added or renamed. Saved branches should be read exactly the way LocationActivity reads them, from one shared definition.

Right now the loop over opportunityarray in BranchSavedActivity creates a NearbyResList and fills fifteen fields by hand: branch_id, city_id, region_id, the Arabic names and address, phone1 and phone2, opening hours, coordinates, the English names and address, and distance into branch_dist. LocationActivity already has a package-visible static readBranch(JSONObject) that builds a NearbyResList from a branch of the same endpoint. Its doc comment says NearbysearchActivity reads it too, so this activity is the outlier. I'll call LocationActivity.readBranch(subjects) in the loop and update that comment so it also names BranchSavedActivity.

I'm not moving the parser into a new shared class. One already exists, and its comment records who uses it. I still need to check that readBranch maps every key this loop maps, distance included, so no field goes missing. It throws JSONException like the inline getString calls do, so the existing catch still applies. The appending into the static branches list and the adapter that is never set, both noted in the existing comments, stay as they are. A test should pin down that a sample branch JSON object yields the same fields through readBranch that the old inline mapping produced.